Screens across the app are opened with startActivityForResult using bare numeric request codes: 1004 for most screens, 1013 for the "my data" screen, 1006 for the preferred-store picker, and 1022 for vehicle stock. These magic numbers are copied into actMain, MainView, several adapters and other activities. Nothing ties a number to its meaning, so a reader of onActivityResult has to guess, and a typo or a clash between screens would go unnoticed. The request codes should have one shared, named definition that every caller uses. The values the result handlers receive must not change.

Today actMain starts child activities with literal request codes. The profile image click opens actMeusDados with 1013. The empty-preference path opens actLojaPreferencia with 1006. The forced new-password flow and the notification bundle handlers use 1004. Those handlers open the delivery detail, the workshop appointment, the checklist (actCheckin), the chat conversation and the mail message. MainView does the same thing in many places, mostly with 1004, plus 1013 and 1022. So do adapters such as adpContatos, adpAcompanhaEntrega, ChatPrincipalAdapter and adpFichaSeguimentoChecklist. Because the numbers are repeated by hand, the meaning of each code exists only in whatever onActivityResult compares against.

The fix is to give these codes names in the shared Constantes class in movi.componentes. That class already exists and is already referenced from MainView, through Constantes.DataSelectedInteger. TELA_MEUS_DADOS replaces 1013, TELA_LOJA_PREFERENCIA replaces 1006, TELA_ESTOQUE_MODELO replaces 1022, and DEMAIS_TELAS replaces the generic 1004 used by "all other screens". I prefer one central definition over private constants in each activity or adapter. The codes are shared across modules: an adapter starts a screen on app.ctx, and the hosting activity handles the result, so the number on both sides must come from the same place. Each constant must keep exactly the old value. Otherwise existing comparisons in onActivityResult, including any still using literals, would silently stop matching.

Several things need care. In actMain the new-password path and the notification paths all share 1004 and become DEMAIS_TELAS. That keeps behaviour, but it also keeps their results indistinguishable, which is how it already is. Files that do not yet import movi.componentes.Constantes need the import added. adpContatos, adpAcompanhaEntrega, ChatPrincipalAdapter, ChatAndamentoItem and adpFichaSeguimentoChecklist need it. actMain probably needs a check that it resolves Constantes. The Intent extras and the ctx casts stay as they are; only the request code argument changes.

Beyond the call sites, the onActivityResult implementations still need a look, especially in actMain and in whatever activity hosts MainView. Any case 1013, 1006, 1022 or 1004 comparisons there should switch to the same constants, so the two sides cannot drift apart. I should also search the rest of the project for remaining literal request codes. Other files change alongside these, and a leftover 1004 would work now but defeat the purpose later.

A test, or at least a review check, should pin down the numeric values. DEMAIS_TELAS must equal 1004, TELA_MEUS_DADOS 1013, TELA_LOJA_PREFERENCIA 1006 and TELA_ESTOQUE_MODELO 1022. A quick manual run should confirm two things. Returning from actMeusDados still triggers the profile refresh logic. Returning from actLojaPreferencia still continues the startup flow that depends on IdEmpresaPreferencia.